Sync handlers and event delegates each look up their Exchange API in a different way: through an extension on an API-type value, on a context, on a router call, or on a router object that takes a transport name. Every lookup should go through one shared resolution path, so routing behaves the same for all sync operations and is easier to maintain.

In the delete-event delegate, deleteEvents is reached by calling the resolveApi extension imported from app.routing on apiType, passing "delete_event" and the account. Sibling classes differ. The base delegate calls ExchangeApiRouter.resolveApi with transportName. The create and calendar handlers call context.resolveApi. The mail down-sync handler goes through exchangeRouter(). The shared base classes appear to expose commonProtocol, and the other handlers are moving to commonProtocol.resolveApi with the same operation name and account. I want this delegate on that same path rather than keeping its own extension on apiType.

Once the call is switched, the app.routing.resolveApi import is no longer used, so it goes. The null handling stays: ?.let still leaves the result null when no API resolves. I still need to check that commonProtocol is reachable from MSUpsyncEventDelegateBase. A test should confirm that deleting an event asks for "delete_event" through commonProtocol, returns deleteEvents' results, and yields null when nothing resolves.